Code that depends on the current time still goes through several different clock abstractions, from different packages and with different reading methods. One example is the subscription-expiry wait in the purchase interactor, which reads `clock.now()`. Every such reading should follow one consistent server-aligned time source. That way, expiry waits, timestamps and sync times agree with server-side times and with each other.

Right now `PurchaseInteractorImpl` takes a `time.Clock` and computes the delay before refreshing as `expiryTime - clock.now()`. It skips the wait when the expiry is null or the difference is not positive. The expiry is probably a server-issued time. If `now()` is the device time, any skew between device and server makes the refresh fire too early or too late. Other classes have the same split: some use `clock.now()`, some `lastTouchInMillis()` or `currentTimeMillis()`, and some cast to `Clock` to call `currentServerTimeMillis()`. Switching them all to `servertime.ServerClock` and `currentServerTimeMillis()` gives one meaning everywhere. I prefer that over keeping several `Clock` types and only changing the method called here.

The early-return logic stays as it is. A null expiry, or one at or before server time, returns without refreshing. Because `delay` is cancellable, cancelling during the wait still skips the refresh. The DI wiring that builds this interactor has to provide a `ServerClock`, and that still needs a look. A test should fake the server clock, for example with expiry 10_000 and server time 7_000. It should then check that the refresh comes after 3_000 ms and that a past expiry produces no refresh.